GuideView and XiuView read their custom XML attributes by hard-coded numeric positions. If the order of the styleable attributes changes, the views quietly pick up the wrong values, such as a color read as a dimension. Each attribute should be looked up by its declared name so layouts keep working when the declarations change.

Right now GuideView.getAttrs pulls values out of the TypedArray with literal indices 0 through 5. A comment records the mapping: angle, back color, fillet, text, text size, type. XiuView does the same with 0 and 1 for radius and text size. Those positions depend on how the styleable entries happen to be ordered. In GuideView a comment is the only thing holding them in place, so adding, removing or reordering an attribute would shift every read without a compile error. The generated R.styleable.GuideView_* and XiuView_* index constants already encode the real position. Using them removes the dependency, and the mapping comment can go.

The fallback values stay as they are, and so does the odd backColor default. It is a resource id that onDraw compares against, and changing how it is keyed does not change that behavior. I still need to confirm that the constant names match the attr names declared in the styleable, e.g. textsize versus textSize. A quick check would be to inflate each view from XML with every attribute set and assert that each field receives its own value.